The gas station view model no longer fits with the rest of the gas station code and is hard to read. It notifies data binding through an unclear single-letter method and a binding-id class the sibling view models no longer use. It types the map with an opaque class name and moves the camera through unnamed calls. It also reads station fields under names that probably no longer match the station model. I want it to use the standard data-binding, Google Maps and station APIs that the map fragment and profile view model now use, so the module builds and the code can be followed.

GasStationViewModel extends SubscriptionViewModel and keeps price, distance, rating, fuel-label and selection state for one station. After each update it calls an inherited one-letter method, a, with ids from BindingVariables. Its map field and setMap take com.google.android.gms.maps.c. When details is clicked it calls map.b on the result of com.google.android.gms.maps.b_2.a(station.getLatLng()). The route click goes through DealerUtils.openRoute with the same getLatLng. priceForFuel reads the .price field of the entry in station.extra.fuelPrices. It is unclear what any of these short names mean.

The problem is that the code around this class has moved to the readable names. The map fragment now uses GoogleMap, CameraUpdateFactory, GoogleMapOptions' named setters, getChildFragmentManager and getContext. GasStationProfileViewModel, which extends this class, now imports BR, calls notifyPropertyChanged, and subscribes with com.squareup.otto.Subscribe. Once BindingVariables is gone, and the maps types are used under their real names, this base class will not compile. Even if it did, a reader cannot tell which calls notify bindings and which move the camera.

I will rename in place and not touch any logic. Every a(BindingVariables.x) becomes notifyPropertyChanged(BR.x), keeping the same property per call site: routeClickListener, detailsClickListener, priceSummary, fuelLabel, priceText, distanceText, distanceKm, ratingStars, ratingText, rating and selectedVisibility. The map field and setMap take GoogleMap. The details click becomes animateCamera(CameraUpdateFactory.newLatLng(...)), so it still animates rather than jumps. I considered wrapping these calls in local helpers so the rest of the class stays as it is. That would only hide the same opaque names one level down, and it would leave this class out of step with its subclass, which already calls the framework methods directly.

The station-side names need care. I will read the fuel price entry's value field instead of price, the station's getPosition instead of getLatLng, and use DealerUtils.openMapNavigation for routes. The profile view model is also moving from serviceIds to services, which suggests the station model was renamed together. I still need to confirm in the Station class, its extra and price-entry types, and DealerUtils that value, getPosition and openMapNavigation exist with the types the code expects: a float for the price and a LatLng for the position.

The edge cases stay as they are. priceForFuel still returns 0.0f when the station, its extra or its fuelPrices map is null, or when the fuel type key is missing. onDetailsClick still does nothing while map is null, so clicks before setMap stay harmless. setStation still rebuilds both click listeners only for a non-null station. The distance formatting and the "%d/5" rating text do not change. Beyond this class, the BR ids used here must be exposed by the getters that GasStationFragmentBinding reads. The binding now reads getDistanceText, getRatingStars, getRatingText and getPriceSummary, so those getters must line up with the ids notified here.

A test should check a few things. Each update method should fire notifyPropertyChanged with the matching BR id, which can be checked with a property-changed callback. priceForFuel should return 0.0f for a missing key or a null extra, and the entry's value otherwise. A details click with no map attached should not throw. With a mocked GoogleMap, a details click should call animateCamera exactly once. setSelected should notify selectedVisibility.